The error handling in ConfirmWithdrawFlipViewModel declares locals that are never used. One holds the Unit result of closing the error body. Another is assigned and then immediately returned. This adds noise and compiler warnings. I want the same behaviour expressed without these pointless variables.

In the first error handler, `val errorContent = e.response().errorBody()?.close()` stores the result of `close()`, which is Unit or null. Nothing reads it, so the only purpose of the statement is the side effect of closing the body. I'll drop the binding and keep the call. In the second handler, the try block parses `errorString` into `SettlementDetailModel.Error` via Gson, assigns it to `gsonErrorBuider`, and then names that variable as the block's final expression. Making the Gson call itself the last expression produces the same try-expression value with one less identifier.

I'm leaving the catch-branch fallback and its own `errorContent` alone, since it still has to be checked separately. A test should confirm that the settlement-specific error still parses and is returned. It should also confirm that a body of the wrong shape still reaches the generic fallback, and that the error body is still closed in both paths.